The digit shuffle in the custom PIN pad swaps keys through helpers, pickFirstByte and pickFirstFile, that just return their first argument. That hides a plain swap behind an odd indirection and invites misuse. The shuffle should read as an ordinary, obviously correct swap of value and image.

Right now shuffleKeys runs Fisher-Yates over the digit keys. For each swap it saves keyValues[i] and keyImages[i] in temporaries, copies the random slot into i, and then writes back through pickFirstByte(tempByte, …) and pickFirstFile(tempFile, …). Both helpers ignore their second argument, so the result is already a correct swap. The indirection adds nothing and makes a reader stop and check argument order. The sibling virtual PIN pad class does the same thing with selectFirst, and there an ordering comment is needed to explain why it works.

I'll assign tempByte and tempFile directly, delete both helpers, and make the matching cleanup in the virtual PIN pad. Behavior stays the same. The loop bounds, the random generator and which keys take part are all unchanged. A test should check that after shuffling, keyValues still holds each digit exactly once. It should also check that every image still sits with its original value.